In LotteryProductViewModel, the loop that collects lottery club URL paths calls each single item `products`. That reads like a whole collection and makes the loop harder to follow. Rename it to a singular name so the code says what it means, with behavior left exactly as it is.

Today the code checks that mainLstProducts is non-null and non-empty, then loops over it. For each item whose productType equals the LC type, it adds lotteryClubConfiguration?.urlPath to lotteryClubPath when that path is present. After the loop it passes the paths to generalSharedPreferences.addLotteryClubsSubPaths. The lambda parameter is called `products`, so `products.productType` looks like a property of a list and not of one product. I'm renaming it to `product`. That is the obvious choice, and it matches the comment above the loop, which already speaks of "products without a club configuration or path" being skipped.

This is a pure rename inside the lambda's scope, so I don't need to touch anything outside it. The null checks, the LC type comparison, the optional-chaining skips and the preference call all stay the same. Existing tests for this view model should still pass unchanged. A test that pins this down feeds in a mix of LC and non-LC products, including some with a null configuration or urlPath, and checks that only the non-null LC paths reach addLotteryClubsSubPaths.